Each row in the tag scan record list shows the wrong information. Instead of the user's avatar and a generic detail line, it should show the identifier of the scanned tag and the region where it was scanned. That is what people reviewing scan history need to tell records apart.

Right now the row binding copies item.avatarUrl into the local avatarUrl slot and item.detailText into detailText. detailText is set only when any of the 0x91L bits of dirtyFlags is set and item is non-null, and is null otherwise. The record model carries the data that matters, the tagId and the regionName, but the row never reads them. So I want to point those two assignments at item.tagId and item.regionName. I'll keep the dirty-flag masks, the null-item fallback and the reused listeners as they are, so rebinding stays allocation-free and a null item still clears the detail.

The local is still called avatarUrl, and whatever view consumes it probably expects an image URL. I still need to check the layout and the view it drives, so that a tag id ends up as text and not as a failed image load. I also need to check that tagId and regionName are strings on the model. A test should bind a record with known tagId and regionName values and assert the row shows both. It should also bind a null item and assert the detail view is cleared.